The home menu builds its node order in a roundabout way. It turns every MenuNode entry into a set and then filters the entries against that same set, which keeps all of them. The order should be plain MenuNode declaration order, with no dead filtering step, so the intent is clear and the code does not pretend to select anything.

In HomeMenu, orbitOptions is MenuNode.entries.toSet(), and order is MenuNode.entries filtered by membership in that set. Every entry passes, so order always equals all entries in declaration order. The existing comment already says as much. The set and the filter suggest some selection that never happens. They also build a fresh set and a fresh list on each recomposition, and that list feeds the remember key for spots along with homePkg, heightPx and widthPx. List equality is structural, so the key does not actually change, but the work is pointless.

I will set order straight to MenuNode.entries and drop orbitOptions. I will keep the comment saying that order also keys the spot and door caches. I still need to check that orbitOptions is not referenced elsewhere in this function or passed on, and that menuSpots and the door cache accept the entries list type. A test should confirm that spots and doors still cover every MenuNode in declaration order.